The six-answer limit on starred or selected answers is written as a bare 6 in several places: the scale popup, the detail screen, the guess screen and the answer helper. If those copies drift apart, the screens disagree about when the limit is reached. The limit should be defined once so all of them use the same value. The transparent popup backgrounds should also say "transparent" clearly instead of using a raw 0.

In ScalePopupWindow, an unanswered question can be starred only while `answerCount < 6`. Otherwise the max-answer toast is shown. The same 6 appears with other operators elsewhere: `== 6` in AnswerHelper and in GuessActivity's refresh, `!= 6` in the GuessActivity listener, and `< 6` in DetailFragment. I replace each literal with the shared `DEFAULT_ANSWER_NUM` and keep every operator exactly as it is. Once the count has reached the limit, `<`, `==` and `!=` are not interchangeable, so changing any of them would change behaviour. In ScalePopupWindow the name is used unqualified. I still need to check how it resolves there, probably through a static import or an implemented constants interface. AnswerHelper refers to it through RalvovelConstant.

The background change is only about readability. `Color.TRANSPARENT` equals 0, so `new ColorDrawable(Color.TRANSPARENT)` behaves the same, and outside-touch and back-key dismissal still work. The other popups get the same treatment. A test should check that starring still works at five answers and is refused at six for an unanswered question.